Several methods in the playing screen compute a value, keep it in a one-use local variable, and then return or pass that variable straight on. In the win/push chip animation there are even two rounds of copying: a pair of partial X values, then extra copies before the animation is built. This clutter makes the chip and animation logic harder to read and review. The code should read directly while behaving exactly as it does now.

In selfUserClearChipAnimation, self_bet_chip_val is copied into chipVal, used once in the sum with Preference.GetChips(), and then the field is set to 0. The copy adds nothing because the sum is computed before the field is cleared. Using self_bet_chip_val directly in the sum keeps the order: read, add, clear, SetChips. The comment says the balance is correct even if the animation never runs, and that ordering is what I must not disturb.

In the dealer/right chip animation, each branch computes a_x1 and a_x2 and subtracts them, while a_y is already a single expression. I'll write a_x the same way. x_val and y_val are plain copies of a_x and a_y used only in the TranslateAnimation constructor, so I'll drop them and pass a_x and a_y directly. Both branches still assign a_x and a_y before use, so the compiler stays satisfied. The offsets stay int values, the same as before. The animation set is still built on every call, so a push after a win keeps its own path.

The same cleanup applies in other classes, such as getImage, getX/getY, getLastBet and the dialog window calls, but there are no logic changes. No new test is really needed. A check that clearing a bet restores the balance and zeroes self_bet_chip_val should pass unchanged, and the win and push animations should look the same.